The watermark utility class holds two thin pass-throughs, one for the user-started update check and one for asking for location permission. Neither belongs there. They should go, so that each caller uses the update-check and permission APIs directly and the utility class keeps only watermark-related helpers.

Both helpers in the companion of WatermarkUtils are one-line forwards. checkUpdate wraps the listener in a VersionCheckCallback with the flag set to true and hands it to StoragePaths.checkVersion. ensureLocation passes context, showDialog and the callback straight to PermissionHelper.requestPermission. Neither adds any logic. Keeping them only makes a watermark class reach into versioning and permissions. I could mark them deprecated and leave them in place, but that keeps the odd dependency without any gain, so I would rather delete them.

Before deleting, I still need to search the project for callers of WatermarkUtils.checkUpdate and ensureLocation. Each caller has to be rewritten to the direct call with the same arguments. In particular, the update path must still build VersionCheckCallback with true, so the listener runs whenever no update dialog opens. The permission path must pass showDialog through unchanged. A test should confirm that the user-started update check still fires the listener when no dialog appears. It should also confirm that the permission callback still reports whether permission is granted, both with and without the dialog.